After /clear, the test server reports an empty hand as null, while a real Bukkit server returns an item stack of type AIR. Tests therefore check a state the plugin never sees in production. The test server's empty hand should behave like a real server's.

Right now the /clear test in PlayerStateCommandsTest checks `assertNull` on `getItemInHand()` for both PstBo and PstAda. That only holds because the test server's player gives back null when the hand slot is empty. On a real server, `getItemInHand()` returns an ItemStack whose type is AIR, and plugin code that calls `getType()` on the held item probably assumes it is never null. So the test server is loose in a way that can hide null-handling bugs or fail on code that is correct. I am changing the fake player so an empty hand reports an AIR stack, which still needs a look at how the hand slot is stored.

The test should then check for `Material.AIR` on the hand of both players. The helmet and boots checks stay `assertNull`, because armour slots do return null for empty ones. Other tests or plugin paths that compare the held item to null probably need a review too.